When navigation finishes, the route's end point and the destination marker stay at the planned destination, even if the car actually stopped somewhere else. On arrival the map should show the route ending, and the marker sitting, where the car really arrived.

MapHelper keeps the route destination in endLatLng and draws it with endMarker. Nothing moves them once the route is set, so after arrival the navi line and marker can point somewhere the car never reached. I want a small public method on the singleton that takes the arrival LatLng and overwrites endLatLng. It should also reposition endMarker with setPosition rather than removing it and adding a new one, so the marker's existing icon and state survive. A null LatLng should be ignored, and a null endMarker (no route drawn yet, or already cleared) should only update the stored point. Arrival handling still needs a look so it passes the actual arrival position here. A test should check that a null argument changes nothing, and that a valid one updates both endLatLng and the marker position.

While in this file, the Glide chain for the POI icon attaches its RequestListener through a call named `n`. The purpose of that name is unclear, and it probably doesn't match Glide's public RequestBuilder API. I'm switching it to `listener`, which is the standard way to register the load-failed and resource-ready callbacks, so the icon loading behaves as intended.